The analysis manager can only report page resumes and pauses. The table-screen dialogs, the A/B user-guide reporter and the distance reminder need to send a single event with one key/value parameter. Their clicks and dismissals go unrecorded until that exists.

Today AnalysisManager only forwards page lifecycle calls such as onPause(page) to whatever AnalysisService it resolves, guarding against a null service. The new callers need more than that. The table-screen action handlers report "table_click" with a button title or action code, and the user-guide helper reports "user_guide" with its action code. The distance dialog also needs a way to report. Each sends one event id with a single key/value pair. I'll add trackEvent, which looks up service() and, when it is non-null, calls trackEventWithParam with the context, id, key and value. That follows the existing null-guard pattern, so a missing service stays a silent no-op.

The callers use different names: the table-screen code calls recordEvent, and the distance dialog probably expects onEvent. Rather than rename those callers, I'll add both as thin delegates to trackEvent so all three paths behave the same. I won't validate an empty event id here; I'll leave that to the service. A test should check that each of the three methods reaches trackEventWithParam with the same arguments, and that nothing throws when service() returns null.